When a download has no media info passed in, the fallback save path for offline course videos is built from AppConfig.userPhone plus the video id. That is a phone number, not a storage directory, so cached videos end up at a path that is probably relative or invalid. Offline downloads need to be saved under a proper, fixed cache directory on external storage.

In DownloadManager there are two places that build a temporary AliyunDownloadMediaInfo when none is supplied. One is where the current bean is put into downloadBeans. The other is inside the loop over the map entries. Both set the vid, quality, format and encryption flag, and both set the save path to AppConfig.userPhone + File.separator + id + ".mp4". userPhone is an identity value, not a folder, so the downloader is handed a path rooted at a phone number. The comment above the first block even documents this as the intended layout. I'll point both sites, and that comment, at a dedicated directory instead.

AppConfig already has videoStoragePath under DCIM, but that is for user-visible recorded videos. Encrypted course cache shouldn't appear in the gallery, so I'm adding a separate AppConfig.videoCacheDir at the external storage root ("quatelioCache") rather than reusing it. The file name stays id + ".mp4", and the other fields stay unchanged.

I still need to check that the directory actually exists before the downloader writes to it. I also need to look at how existing downloads saved under the old userPhone path are found or migrated. A test should assert that the generated save path equals videoCacheDir + separator + id + ".mp4" for both code paths.